Frame pieces are sized relative to the width of the top or bottom fill strip, so the frame's thickness follows whatever pixel width that strip happens to have. It can come out too thick or too thin, and it looks different between portrait and landscape photos. Frames should instead scale consistently with the size of the photo they sit on.

Right now drawFrame takes topFill, or bottomFill if there is no top strip, and sets scale to the view width divided by that bitmap's width. It falls back to 1.0 when neither strip exists. That one factor then sizes every piece. Because the strip is stretched across the full width anyway, keying the scale to its pixel width ties the frame's thickness to an asset detail and to the view's width only. A portrait and a landscape photo of the same short side therefore get different frame thicknesses. A frame with no fill strip is drawn unscaled.

I'll assume the pieces are authored for a reference picture whose short side is 1080 pixels. The scale becomes min(width, height) divided by that size, held in a DESIGN_SIZE constant. Every frame then scales the same way regardless of strip assets or orientation, and the missing-fill case needs no fallback. The strips are still stretched to the full width through their destination rects. Only their heights, and the sizes of the other pieces, come from the scale. The class doc should stop claiming the fill strip sets the scale. A test should check that a 1080-by-1920 view and a 1920-by-1080 view give the same scale, and that a frame with no fill strip still gets scaled.